Pages built on the common contact-select screen have no single way to select or unselect a whole group of items. Each one loops over items itself, so behaviour can drift from what a tap or a removal does. A bulk select/unselect that behaves exactly like those actions is wanted.

Right now `CommonSelectActivity` offers `selectItem` for the tap path and `onItemRemoved` for the removal path. Subclasses handle sets of items on their own. For example, the cloud-disk step 2 page walks its removed items on resume and calls `onItemRemoved` for each one. I want one public method that takes a `List<ContactItem>` and a boolean. For true it calls `selectItem(item, true, true)`, and for false it calls `onItemRemoved`. That way bulk changes go through the same code as single ones. Subclasses then make one call instead of writing their own loops. Callers holding `IContactItem` lists convert them first, probably with `ContactItem.toContactItemList`. An empty list is a no-op. What happens with items already in the target state depends on `selectItem` and `onItemRemoved`, and that still needs a look.

While I'm in this file, the "today" branch launches the main-activity intent with request code -1 and false. I'll use the plain two-argument `startActivitySafely` there, since no result is expected. I should confirm that overload starts the activity the same way.

Tests should pin down that unselecting a list leaves the same selection as removing the items one by one. They should also check that selecting matches tapping each item, and that the today branch still launches and then finishes.